When an e-mail carries two attachments with the same file name, both rows in the viewer point at the same file on disk. Opening either one can show the other's content. Each attachment row should open its own content, even when the names match.

Right now, while parsing, I build each attachment's target File from the directory plus the decoded file name. If there is no name I use "attachment" plus the current count. Two parts both called plan.csv therefore get equal File objects, so they share one path, and whichever part is written last wins. The fix is to check whether attachments already contains the target. If it does, I prefix the name with the current attachments.size() and an underscore. That keeps the original name readable and stays stable for a given message order. Prefixing every file would also work, but it would change names that are already fine. In theory a prefixed name could still collide with a real attachment that already has that exact name. I'm accepting that as unlikely for now.

In the copy routine, a write that fails partway probably leaves a truncated file behind. A later open might then treat that file as already extracted. So I catch the exception, delete the file, and rethrow. The test should build a message with two "plan.csv" parts holding different content. It should click each row and check that each file reads back its own five bytes.